The self-timesheet screen still sends its caught exceptions to the old `logging.ErrorLogger` class. Other parts of the app report errors through a different entry point, so crash and error reports are split across several loggers. Timesheet failures may never reach the place where the rest of the app's errors are collected. This covers loading, deleting, the action menu, stopping a sheet, computing totals, submitting, and the running timer.

This screen should report its errors through the same shared tracker the rest of the app is moving to. The swallow-and-log behaviour in each failure path should stay exactly as it is today.

In `SelfTimesheetFragment`, almost every operation is wrapped in a try/catch that passes the exception to `ErrorLogger.ERROR_LOGGER.logException(e)`, imported from `logging.ErrorLogger`. This covers the fragment body and the companion helpers: `deleteTimeSheet`, `showActionPopup`, `handleActionSelected`, `showDeletingDialog`, `stopTimeSheetWithPermission`, `showEmptyState` and `computeTotalTime`. It also covers the submit path and the per-row runnable that reposts itself with `holder.handler.postDelayed(this, 1000)`. None of these catches rethrow. They log and move on, so the user never sees a crash.

The problem is where those logs go. The app has several error sinks: `logging.ErrorLogger`, `app.logging.ErrorLogger`, and `app.analytics3.ErrorResponse` used as a logger. The codebase is being moved onto `app.analytics3.ZennonixTracker` as the single entry point. The string singletons, the WhatsApp cache manager, the dashboard view model and the utility handler are all being switched to it in the same pass. Until this fragment follows, timesheet failures keep landing in the old sink.

I'm doing a straight substitution. I replace the import with `app.analytics3.ZennonixTracker` and call `ZennonixTracker.ERROR_LOGGER.logException(e)` in every catch. Some sibling files call `ZennonixTracker.logException(e)` directly, without going through `ERROR_LOGGER`. I'm keeping the `ERROR_LOGGER` form here because it matches the shape this file already uses, and the string singletons use the same form.

I'm not adding a local helper or reworking the catch structure. Doing that would mix a behaviour change into what should be a pure rerouting, and would make this file look different from the others in the same sweep. I need to confirm that `ZennonixTracker` really exposes both an `ERROR_LOGGER` member with a `logException(Exception)` method and a direct `logException`. If only one exists, the call sites using the other form won't compile.

On edge cases: one catch in this file is written as `java.lang.Exception` rather than `Exception`. In Kotlin on the JVM that is the same type, so it routes identically. In the timer runnable, the repost sits inside the try. An exception thrown before that line still skips the repost, and after this change the exception is just reported to the new tracker. The control flow in every catch stays the same, and only the logging target changes. I also need to check for any remaining references to `logging.ErrorLogger` elsewhere in the project. If this is the last user, the old class may become dead, but removing it is a separate decision.

Beyond compiling, a test should pin down two things. First, a failure in one of these paths is reported through `ZennonixTracker.ERROR_LOGGER`. For example, `showEmptyState` can be called with a fragment whose binding is null, which will throw on the `!!`. Second, that failure still gets swallowed rather than propagated. If the tracker can be faked or observed, I'd assert it receives exactly that exception and that the old logger receives nothing. A quick check of the project for stray `ErrorLogger` imports would catch any file missed in the sweep.